The helper that decides whether a block under the player's click counts as an interactable support is named isFreeBlock. That name says nothing about what it checks, which is whether the block is interactable, so the placement check is hard to read. The helper and its callers should say what it means.

When the player is not sneaking and the support is not a note block, the placement listener calls BlockHelper.isFreeBlock(against). If that returns true, it gives back NOT_PLACED_INTERACTABLE rather than placing. The helper's doc already states its meaning: it returns false for any type whose Material is not interactable, and it also returns false for a listed set of types that are interactable. "Free block" hides that meaning, and the comment above the check repeats the unclear name. I am renaming the method to isInteractable so the call reads as what it tests. A wrapper or a deprecated alias would only keep the poor name around.

This is a pure rename. The method body and the exclusion list do not change, so placement results should stay the same for every block type. I still need to search the project for other callers of isFreeBlock and update them, and I am rewording the listener comment to match. Existing tests should pass unchanged. A useful test would check that a plain interactable support without sneaking still gives NOT_PLACED_INTERACTABLE, and that sneaking still bypasses it.